The menu, home, login and account presenters are written against reactive and card-contract types whose names are unclear: the observable type, the subscriber type and the card position source parameter all appear under short, meaningless identifiers. That makes the code hard to read, review and maintain, and it hides that these are ordinary RxJava observables and disposable observers. The presenters should refer to the standard RxJava types and to a descriptively named card position source contract. Behaviour must stay exactly the same, including request guards, caching and how sponsor links open.

Today MenuPresenter imports `g.a.l_2`, `g.a.d0.c_2` and `app.card.contract.b`. From how they are used, `l_2` is clearly an observable: it has a static `combineLatest` and `just`, and instances chain `flatMap`, `compose`, `doOnNext` and `subscribe`. `c_2` is an anonymous subscriber with `onComplete` and the usual error and next callbacks, returned from `getMenuSubscriber`. The `b` parameter is passed straight to `super(cardPositionSource)`, so its role is the card position source that BasePresenter needs. None of this is visible from the names themselves.

The problem is readability and maintainability, not behaviour. Someone reading `private l_2<List<Item>> mMenuRequest` cannot tell it is an RxJava `Observable` without tracing the calls, and reviewers cannot rely on their knowledge of the library's threading and disposal rules. I want each presenter to say what it uses: `io.reactivex.Observable` for the request fields and static factories, `io.reactivex.observers.DisposableObserver` for the subscriber builders, and `CardPositionSource` for the constructor parameter.

I could put a local alias or wrapper around the unclear types, but Java has no type aliases, and a wrapper would add indirection and risk changing semantics. The usages already match the RxJava 2 API one for one, so the direct fix is to name the real types. The method bodies keep their shape. In MenuPresenter that means the `combineLatest` of config and environment type that caches `mEnvironmentType_cached`, the `flatMap` to the "startup" URL and the menu fetch, the login check that caches `mLoginContent_cached` and emits whether a non-empty session token exists, and the Adidas and Jeep click handlers. Only the type names change.

This cannot be done in one file. HomePresenter, LoginPresenter and AccountPresenter have the same imports and similar patterns: `mHomeRequest`, `mLoginRequest` and `mLogoutRequest` fields, `Observable.just` inside `flatMap`, `combineLatest` in HomePresenter and AccountPresenter, and subscriber builders. They all have to move together. AccountPresenter names its parameter `presenterDependency`, but its type becomes the same `CardPositionSource`. BasePresenter and BaseItemPresenter constructors, the `handleBackgroundRequest` transformer, and the repository methods such as `getConfig`, `getEnvironmentType`, `getMenu`, `isUserLogged`, `login` and `logout` probably already use or must switch to the same RxJava types so the chains still compile. Those still need a look. So do the callers that build the presenters and pass the card position source, and the contract type's declaration itself.

The edge cases are about keeping behaviour. `mMenuRequest` must still be non-null only while a request runs and be cleared in `onComplete` and on error, so resume does not resubscribe to a finished request. The `if (mMenuRequest == null)` guard must still stop a second request. A `DisposableObserver` has to be used as a one-shot observer, just as the current subscriber is built fresh by `getMenuSubscriber`. Whatever resubscribes on resume should keep asking for a new one rather than reusing an old instance. The sponsor handlers still open the browser only when the URL is non-empty and the view is attached.

For tests, compiling the presenters against the real RxJava types is the first check. Beyond that, I would use stubbed repositories to check these cases in MenuPresenter. Starting the menu request twice while the first is pending triggers only one `getMenu` call. The request field is null again after completion and after an error. The login check reports logged-in only for a non-null login with a non-empty `sessionToken`. `onAdidasClick` and `onJeepClick` call `openBrowserLink` only with a non-empty URL and an attached view. The same guard-and-clear checks apply to the home, login and logout requests in the other presenters.